Every Robolectric test class in the app's test suite repeats the same boilerplate: a class-level hook that starts the stub server and a per-test hook that resets the phone state. Classes also borrow each other's sign-in helpers. The suite should share this setup in one place, so new test classes cannot forget it and stay consistent.

Today SplashTest, like FeedbackTest, MainScreenTest, LoginTest and the rest, declares a static @BeforeClass method `server()` that calls AppTestSupport.startServer(), and an @Before `setUp()` that calls AppTestSupport.phone(). The pairs are identical copies. Elsewhere, GoodsOrderTest reaches into OrdersTest.signIn(), and LoginTest and HomeScreenTest keep private helpers of their own. I make each test class extend AppTestSupport so JUnit runs the inherited hooks for every subclass. A JUnit rule or a custom runner could also do this, but the shared helpers are already static methods on AppTestSupport, so inheritance is the simplest fit.

For SplashTest this means dropping the two methods and the unused Before/BeforeClass imports. AppTestSupport itself still needs a look: it must carry the annotated hooks, and whatever sign-in and phone-number helpers the classes now call unqualified. Where a class keeps a private method with a clashing name, I rename it; HomeScreenTest's private signIn becomes signUpGuest. Existing tests should pass unchanged, which shows the server is still up and the phone state is still reset before each test.